A comment in the RepositoryQueryServiceTest metadata test says "(first commit)". That refers to development history, not to how the code behaves. It should describe only the current behaviour: the columns' isMultiple() is always false, and the property descriptor carries the cardinality. This keeps the test readable for future maintainers.

The metadata test checks column names and value classes. It then checks cardinality through getColumnMetadata(n).getPropertyDescriptor().getPropertyCardinality().isMultiple(). The descriptor reports false for column 0 and true for column 2. The comment explains that isMultiple() on the columns themselves is always false and that the descriptor is where cardinality lives. The trailing "(first commit)" hints at history, and it will read as stale or confusing once that history no longer matters. I drop the parenthetical and keep the rest of the sentence, because that part still matches what the assertions pin down.

Nothing else in this file changes. The assertions stay exactly as they are, so no behaviour is affected. The same cleanup pass also touches other tests: it removes a redundant Object cast in VirtualPropertiesTest and renames the UUID constant to UUID_PREFIX in RelationAndChildrenLayersTest. Those are separate cosmetic edits. No new test is needed, since this is only a comment wording fix.